The gift wall screen fails to build because the pages of rewards that the view model emits are not typed as the book reward rows the adapter takes. Each emitted page should still be appended to the list on the main thread, never replacing existing rows.

Today the fragment subscribes to the view model's page stream and passes each emitted page straight to adapter.addData. The stream's element type is probably broader than BookReward, or at least not one the compiler accepts as BookReward, while the adapter expects a list of BookReward. That mismatch is what breaks the call. I don't want to change the adapter's item type or widen the view model's stream here, so I convert at the point of use by mapping each element with a cast to BookReward and importing app.model.BookReward.

I pick a per-element cast over filterIsInstance because I want a wrong element to fail loudly, not vanish quietly from the wall. The other option, an unchecked cast of the whole list, would only fail later, when the adapter reads the bad row. With the per-element cast, an unexpected item throws a ClassCastException inside the subscriber, so I still need to check what the stream can actually emit. The append-only behaviour described in the comment stays as it is. A test should emit two pages and check that the adapter ends up holding both pages in order, as BookReward rows.